Some names in HttpClientImpl describe the wrong thing. The field that holds the client's request kind, always RequestKind.Default.INSTANCE, is called abortSignal. Its private accessor is named after abort signals, and the private helper that the dispatcher uses for the user agent is named after headers. Anyone tracing how the request kind or user agent gets read is led the wrong way, which slows reviews and invites mistakes. Rename them so each name matches what it holds or returns, without changing any behaviour.

HttpClientImpl keeps a private final field typed RequestKind.Default, named abortSignal, and sets it to RequestKind.Default.INSTANCE in the constructor. A dispatch method checks an arithmetic condition whose meaning is unclear, and based on it calls one of two private static helpers. Both helpers cast args[0] to HttpClientImpl. getAbortSignalFallback reads the request-kind field. getHeadersFallback is probably the path that yields the user agent, since getHeaders returns this.headers on its own. The problem is only naming: a RequestKind value is called an abort signal, and a user-agent reader is called a headers fallback.

I'll rename the field to requestKind and the two helpers to readRequestKind and readUserAgent, then update every reference. That covers the constructor assignment, the field read inside the helper, and the two return statements in the dispatcher. I'm leaving the dispatch condition, the flowCounter/flowIndex bookkeeping and the helper bodies alone. Changing any of them would risk changing behaviour in a change meant to be purely cosmetic. The field and helpers are private, so the compiler will catch any reference I miss inside the class. I should still search the project for reflective or string-based lookups of these names, because those would break silently.

A test should pin down that behaviour is unchanged. The public request-kind accessor should still return RequestKind.Default.INSTANCE. The user agent should still come from ClientConfig.getUserAgent(). getHeaders should still return an empty map. If an existing test already exercises the dispatcher, it should pass without edits.